After rejecting (or accepting) a CP request in the CP record list, the button shows "Rejected" only until that row is rebound. On scroll or refresh it reverts to the active pending button. The outcome should persist for the row, so the list never offers an already-handled request again.

Today the success callback in CPRecordAdapter only restyles the captured holder's button: the text becomes rejected or accepted, the alpha drops, and the click listener is emptied. The bean in mlist keeps its pending status, so any rebind of that position redraws the waiting button. There is also a second problem: the captured holder may have been recycled for another row by the time the network call returns. In that case we would restyle the wrong row. So I record the new status on mlist.get(position), "reject" or "accept", and only touch the holder's views when holder.adapterPosition still equals position. Binding then reads the updated bean on any later rebind.

In CpTest, after the existing "Rejected" assertion, I walk up from the button to its RecyclerView. I force a rebind with notifyItemChanged(0), settle, and assert that no "Waiting" view comes back. This pins down that the rejection survives a rebind.